Each love-tool view model repeats its own boilerplate for writes that must finish after the screen closes, and for following a Room flow. The photo diary view model should share one common write path with the others, so the behaviour cannot drift apart between screens.

Diary2VM's insertDiary and deleteDiary each call viewModelScope.launch(NonCancellable) inline, with a comment explaining that the screen finishes right after asking. BillVM, WishVM and Diary3VM each repeat the same pattern, and some also add a private follow with their own job map. I am moving write and a keyed follow into BaseViewModel, so Diary2VM calls the inherited write and drops its NonCancellable import. Repeating a helper in each class is what let the copies diverge in the first place. getAllDiaryYearMonth is a one-shot query, not a flow, so it keeps its plain viewModelScope.launch and the imports it needs.

One side effect: write returns Unit, whereas the inline launch returned a Job. Callers of insertDiary and deleteDiary still need a check that none of them uses the returned Job. A test should check that an insert or delete still lands in the database when the view model is cleared right after the call.